Several Robolectric tests open a screen from the navigation drawer by casting the left_drawer view to a ListView, calling performItemClick on it, and then idling. This pattern is copied across the ECG capture, breathing, cardio and camera pulse tests. The drawer step should be written once and shared, so each test just asks for a drawer position, stays short, and can be fixed in one place.

Today EcgCaptureTest, after startApp, finds R.id.left_drawer, casts it to ListView, calls performItemClick with the order from MainActivity.DrawerScreenItems.ECG_CAPT, and then calls idle() before it accepts the dialog. BreathingTest, CardioTest and CameraPulseTest repeat the same two lines, some with a DrawerScreenItems order and some with a raw position such as 4 or 5. This duplication is the problem. Each copy ties the test to the drawer being a ListView. If the drawer widget or the way it settles ever changes, every copy has to be edited.

I'll move this into a static helper, Jobs.drawer(activity, position), that the tests import the same way they already import AppTest. The helper takes the position as an int, so the tests that pass raw numbers keep working unchanged. It has to idle as well as click, because the next line reads ShadowDialog.getLatestDialog() or currentFragment() and expects the screen switch to be done. I could have put this in AppTest, but a separate helper class keeps it usable outside that base class. After the move, the ListView import is unused in each test file and should go. The tests that already exist cover the change: they should still find the dialog and the fragment right after the call.